In the goods-for-quote list adapter, the code that loads the first goods image casts each element of the quote's image list to the image-path type before using it. That cast is now redundant noise and keeps an import that nothing else needs. Please clean it up so the adapter reads the image entries directly, with no change to how thumbnails are cached or downloaded.

When a DtoGoodsQuote has a non-empty listImg, the adapter builds a cache File under BaseApp.AppCachePath plus Constants.Goods_Img_Dir, named from the first entry's getAttachmentUrl(). If that file is missing or empty, it asks the CommonRequestUtil to download via getImageByPath. Otherwise it displays the cached file through ImageLoader. In both places the first entry is explicitly cast to DtoImagePath. If listImg is already declared as a typed list of DtoImagePath, which it probably is since the cast would otherwise be the only thing keeping this compiling, the casts are redundant. The DtoImagePath import exists only for them.

I will drop both casts and the import and call getAttachmentUrl() and getImageByPath straight on getListImg().get(0). This depends on getListImg() returning a generically typed list. I still need to confirm that in DtoGoodsQuote, because with a raw List the code would no longer compile. Runtime behaviour should not change. The same element is used, the size check still guards the get(0), and the cache path and tag are built the same way. A test could check that a quote with one image still resolves to the same cache file path and triggers a download only when that file is absent or empty.